Fare basis classification goes wrong in two cases. A fare basis whose last section runs to the end of the string, with no trailing punctuation, comes out promotional even when it is a plain normal or special code. A section with no known code can also inherit "special" from an earlier section. Each section should be judged on its own, so "YAP" reads as discount, "YCD" as normal, and "YAP/XX/" as promotional.

In identifyFare, each pass of the loop checks the current section against the normal codes. If none matches, it checks the special codes, which can set section_special_p and special_p. Then it jumps to the first non-alphanumeric character. When no such character exists, f_basis becomes "" and the method returns FBT_PROMOTIONAL_FARE right away. That means any basis whose final section reaches the end of the string is called promotional, whatever that section held. The earlier branch, where the characters run out, probably already returns special_p ? FBT_DISCOUNT_FARE : FBT_NORMAL_FARE. The end-of-string exit should give the same result, and the comment there needs updating to say so. I prefer this to appending a fake separator to the string.

There is a second cause. section_special_p is never cleared before the special-code loop, so a value set in one section carries into the next. That probably lets an unknown section that follows a special one slip through instead of making the fare promotional. I will reset it to false at the start of the non-normal branch. The tests should pin down that "YAP" gives discount, "YCD" gives normal, and "YAP/XX/" gives promotional. These need the code tables loaded through classInitialize.